In the call screen's touch handler, the locals holding the view's width and height are named viewX and viewY, so they read like coordinates rather than dimensions. The hit-percentage maths is then easy to misread. The names should say what the values are, with no change in behaviour.

On ACTION_DOWN, onTouch reads v.getWidth() and v.getHeight() into viewX and viewY. It checks that both are positive, then scales event.getX() and event.getY() to a percentage of those sizes. The result is compared against X_HIT_MIN/X_HIT_MAX and Y_HIT_MIN/Y_HIT_MAX to set downEventHit. The names suggest positions, yet they sit right next to event.getX() and hitX, which really are positions. I rename them to viewWidth and viewHeight so the division reads as position over size. This matches the explanatory comment about a 200 px wide button.

It is a pure rename. The positive-size guard, the else branch for zero-sized views, and the integer truncation stay as they are. The same naming cleanup is under way elsewhere: sizeDpi becomes sizeDp in the avatar helper, and appName/addr become title/accountLabel in the title builder. So this file only needs the local rename. No new test is needed, but existing coverage of downEventHit for edge and centre touches should still pass.